Every network request the app makes is logged with full headers and bodies. This happens in release builds as well as debug builds, so user financial data ends up in device logs. Only the Authorization header value is masked. Full HTTP logging should remain available while developing, but shipped builds should log no HTTP traffic at all.

RetrofitSMoneyNetwork builds two OkHttpClient instances. Each attaches an HttpLoggingInterceptor hard-coded to Level.BODY, with only redactHeader("Authorization") masking anything. Every request and response body therefore goes to logcat regardless of build type. The existing comment admits that BODY logs headers and bodies with only that one header masked.

I'll pick the level at runtime. It will be BODY when the app is debuggable and NONE otherwise. I'll check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, since a Context is already available here. A BuildConfig.DEBUG check would probably reflect this library module's own build type, not the app's, so it could disagree with how the app was actually built. The flag follows the installed app.

The redactHeader call stays as it is in both clients. Both interceptor sites need the same condition, and I'll add the ApplicationInfo import. A test should confirm that a non-debuggable context yields Level.NONE and a debuggable one yields Level.BODY, for both clients.